When a user's inbox starts out empty, it shows the "no messages" text. If a message then arrives while the screen is open, that text stays on screen and the list stays hidden, so the new message is never shown. The inbox should switch to showing the list as soon as a message exists.

The Inbox fragment's data listener hides the recycler and shows txtNoMessages when the snapshot is empty. The non-empty branch only builds the Message list from the HashMap and fills the adapter. It never touches visibility. So once the empty state has been shown, a later snapshot that has data leaves the empty text visible and the recycler gone. I could toggle visibility from the adapter or after data is set. The simplest fix mirrors the empty branch: in the else branch, set txtNoMessages to GONE and recyclerView to VISIBLE before filling the list. That keeps both states symmetric in one place. The sent tab probably has a similar listener, which still needs a look.

The existing test only checks the initial empty state. I'm extending it so it still asserts the empty text on both tabs, then has Sara send Ali a message, calls idle(), and checks two things on the inbox: the empty text is GONE and the adapter holds exactly one item.